The battery card code has fallen out of step with the service-layer APIs it calls, and it no longer compiles. The battery config manager, the parsed battery-percent model, the Bluetooth and HFP helpers and the device utilities now expose different accessors and field names. The battery view model also cannot be built without a config. The card code should compile against the current APIs again and behave as before.

Today BatteryViewModel takes a non-null BatteryConfigBean. Its shouldUpdateConfig reads the config through a `defaultBatteryServices` property on BatteryConfigManager. The value obtained there in the background coroutine is assigned to `config`. That source is now reached through `getDefaultBatteryServices()` and may yield null, so the non-null parameter is probably wrong. The simplest fix is to make the constructor parameter nullable. Callers can then build the model before a config exists, and the refresh result fits. Every reader of `config` in this class and elsewhere still needs a look for null handling. The battery-percent log reads `mArrayBattery` and `mChargingState`, which the parsed model now calls `percents` and `durations`.

The same renames run through the other callers. SppController and the headset conversion use the new field names. DeviceFilterHelper calls `isEfficientDevice()` as a function. HfpManager is reached through `instance`. DeviceUtils is accessed statically. BluetoothDeviceData is built with `deviceName`, `level` and `state`. The main-thread helper becomes `MainThreadUtils.launch`. A test should pin down that a battery parse still caches by address and still posts the same left/right values. It should also check that a null config after refresh does not crash the view model.